The address parser code has accumulated confusing names and small bits of noise. In the provider, the field holding the word-to-id vocabulary is named as if it mapped words to labels. The list returned by prediction is called a string. A cast is written twice. In the shared utilities, the word-id helper reuses a part-of-speech variable name. A helper method name is misspelled. Lookups pad keys with an empty string for no reason. Tidy all of this so the code says what it does, with behaviour unchanged.

Right now the provider loads "word2id" into a field called worToLabel and passes it to Utils.getWordIdArray. The name is wrong in two ways. It is misspelled, and it claims the map gives labels when it actually gives word ids. That is easy to mix up with idToLabel, which really does map ids to labels. I'll rename it to wordToId everywhere it is used: the declaration, the load, and the call. The value from predict is a list of entity maps, not a string, so resultString becomes entityList before it goes into Utils.parserR. The copyTo result is cast to int[][] twice. One cast is enough and gives the same type.

In Utils, getWordIdArray builds its array in a variable named addressPosIdx, which looks copied from getPosIdArray. I'll rename it to addressWordIdx. Both lookups append an empty string to the key. wordArray.get(i) and posArray[i] are already Strings, so the padding only matters for a null element. With the padding a null would be looked up as the string "null"; without it, the key is null itself. That is worth a quick check. Otherwise it adds nothing.

maxRepat becomes maxRepeat. Because it is public static, every caller has to be updated, not just the one in the cleaning routine. I'll search the project for other uses. A few temporaries that are returned right away can be inlined. As a test, I want to pin down that the same address gives identical char, word and pos id arrays and identical entities before and after. That includes out-of-vocabulary words (default 1) and padding past the limit of 64 (value 0).